The first time the video is attached to the floating player with a saved position, the player can land partly or fully off screen. This happens when the saved X lies beyond the screen edge. On first attach the player should stay inside the screen bounds carried by the event. Then users never get a floating player they cannot reach.

In DragPlayerWidget, attaching the video view runs the updatePosition block when both translateX and translateY are positive. That block calls updateContainerPosition. Only after that does it set screenBounds from event.bounds. On the first attach, screenBounds has therefore not yet been set from the event, so the clamping inside updateContainerPosition probably has no usable bounds. An out-of-range X such as 5000 then goes through unchanged. On later attaches the clamp only works because the bounds from the previous event are still stored.

The fix is to move the screenBounds assignment ahead of the position update. I prefer this to passing bounds into updateContainerPosition or clamping again afterwards, because the method presumably reads screenBounds already, and its other callers, such as dragging, depend on that. I should still confirm that the clamp in updateContainerPosition uses the container's width. The test attaches with translateX 5000, translateY 200 and bounds 0,0,1080,1920 on a fresh activity. It should assert that the floating container's translationX equals 1080 minus its width.